The tile map still uses the old sprite-sheet and loader types, while the rest of the game (levels, dancers, the selection screen) has moved to the shared image cache and its sprite-sheet class. Because of this, the map cannot share loaded sheets with the other screens and no longer matches the API the rest of the code calls. The tile map needs to run on the same cache and sheet classes as everything else. Loading, palette swaps, strict preloading, releasing, bounds measuring and drawing must all behave exactly as they do now.

Right now `TileMap` keeps an array of `ImageSet` sprites and a `SpriteManager` loader, and the loader is passed in through the constructor. When it loads, it reads a sprite count and fills `sprites`. When a palette is supplied, it remaps two names: "girlLatin.is" loads through `loadReplacement("girlBeach.is", name)`, and an empty name loads "black.is". Every other name goes through `load`, and the palette is then set on the result. When `strictLoad` is on, it calls `prepare()` on each sprite. Releasing hands each sprite back with `release`. The bounds code reads frame heights with `getFrameHeight`. Drawing checks `getFrameWidth` to decide the one-pixel shift for even widths, then calls `drawFrame`.

The problem is that the other classes have already moved off these types. `GameLevel`, `SelectionScreen` and `Dancer` now hold `ScoreTable` sheets, which is an unclear name but is the shared sheet type, and they load them through `ImageCache.getImage`. They ask for widths with `frameWidth` and heights with `getHeight`. `GameLevel` calls `game.spriteSet.getImage`, so whatever object it passes as a loader has the cache API. A `TileMap` still typed against `SpriteManager` and `ImageSet` no longer fits with those callers. I could add a wrapper that adapts the old loader to the new one, but that keeps two sheet types alive for one class. The cleaner move is to retype the fields and constructor parameter to `ImageCache` and `ScoreTable`, and switch each call to its counterpart.

The call mapping is one to one. `load` becomes `getImage`, and `loadReplacement(file, name)` becomes `getImageByKey(file, name)` with the same argument order, so the substitute sheet is still stored under the original name. `release` becomes `releaseImage`, `getFrameHeight` becomes `getHeight`, `getFrameWidth` becomes `frameWidth`, and `drawFrame` becomes `draw` with the same arguments, including the anchor bits. `setPalette` and `prepare` keep their names, and I will assume `ScoreTable` offers both with the same meaning. That is worth confirming before I rely on it. I am deliberately leaving the index arithmetic in the bounds and draw code untouched, so this stays a type migration and nothing else.

The edge cases are the two special names under a palette, and sprites loaded without a palette. Those must still skip `setPalette` and go straight to `getImage`. Strict loading must still prepare every sprite. Release must still null each slot after returning it to the cache, since the cache may be shared with other screens and this map should only drop its own references. I also need to check that `getImageByKey` really registers the sheet under the second argument, so that a later `releaseImage` finds it.

Other code has to follow. Every place that constructs a `TileMap` must now pass an `ImageCache`, and anything reading `sprites` as `ImageSet[]` needs a look. A test should load a map with a palette and names that include "girlLatin.is" and an empty string, and confirm the beach and black sheets come back with the palette applied. It should check that strict mode prepares every sprite and that release empties the array. It should also check that the computed vertical bounds and the even-width x shift match what the map produced before.